The tourist video screen misbehaves around restricted entries and course loading. Tapping a menu entry past the eighth shows the restriction dialog, but the screen then treats that entry as the current one, so cancelling and pressing "next" moves from the wrong place. Confirming the dialog closes the screen while the menu popup is still open. The video list is also replaced and filled on a background thread while the UI may read it, and "next" can crash before any list exists. The screen should stay on the playing video after a restricted tap, close cleanly, and show only a complete list.

In the menu's onItemClick, the first thing that happens is currentIndex = position, and only then is the position checked against 7. For a restricted entry, the handler pauses playback, shows the dialog and returns before menuPopup.dismiss(). So if the tourist cancels, currentIndex points to an entry that never played. The next button then advances from that restricted index, not from the video on screen. I want the index to move only when playback actually moves. So the bound check uses position directly, and currentIndex = position goes into the else branch right before playCurrent(). The comment about the early return also needs updating: currentIndex now stays on the entry that was playing.

The dialog's positive button calls setResult(800, result) and then finish(). Because the early return skipped menuPopup.dismiss(), the popup is still attached when the activity finishes, which probably leaks the window. Dismissing the popup just before finish() fixes that, and setResult still comes before finish(), as its comment requires. I considered dismissing the popup before showing the dialog. But the existing comment says the menu stays open behind the dialog, so cancelling can return to it. Dismissing only on the confirm path keeps that behaviour.

The loading code assigns videoList = new ArrayList on the worker thread before the status is even checked. It then adds parsed entries into that same field, while the UI thread may read it through the adapter or the next button. A non-"1" status also wipes whatever list was there. I want to fill a local final list, loadedList, on the worker thread: both the parse loop and the loop that overwrites the item type of entries past index 7 work on it. The field is assigned only inside the block that runs initMenu() and playCurrent(), which is probably already posted to the UI thread. That way the menu adapter only ever sees a finished list with the restricted entries already marked. I prefer this to adding synchronization, because the only reader that matters is the UI thread. Handing over a complete object avoids locking entirely.

One consequence is that videoList can stay null for longer: until a load succeeds, or for good if the status is not "1". The next button calls videoList.size() unguarded, so it gets a null check. Any other place that reads videoList before loading finishes, such as the previous button or completion handling, still needs a look for the same issue.

A test should pin down several things. Tapping an entry at index 8 or higher and then cancelling leaves currentIndex unchanged, and next then plays currentIndex + 1 of the original entry. Confirming the dialog dismisses the popup and sets result code 800. Tapping index 7 still plays. Pressing next before the list loads does not crash. A failed status does not replace an existing list with an empty one.